The settings screen's list of our other apps gets filled in from the background download task, so preferences are added to the screen off the main thread. That can break or corrupt the list view. The screen should only change its preference list on the main thread. Two related problems should be fixed as well. When an icon finishes loading, the row that gets refreshed is matched against the wrong list position once the list has scrolled. The icon download also never closes its network stream. The test should show that the apps appear only after the main thread runs.

Today FetchAppsListTask.doInBackground fetches the JSON list and, for each app, builds an IconPreferenceScreen and calls targetCategory.addPreference(item) directly on the worker thread. Building the preference object there is harmless. Adding it to the category, though, notifies the list adapter from a non-UI thread. So I keep the construction where it is and post only the addPreference call through runOnUiThread. That means making targetCategory and item final so the Runnable can capture them. I could move all the work into onPostExecute, but that would mean collecting the items into a list first. Posting each add keeps the loop shape and lets items show up as they are parsed.

In the icon-refresh code, the loop walks the visible children and compares listView.getItemAtPosition(i) with the item. Child index i corresponds to adapter position getFirstVisiblePosition() + i, not i. Once the user scrolls, the wrong row gets invalidated or the match is missed. I offset the position before comparing. The icon fetch passes url1.getContent() straight to decodeStream and never closes the stream. I hold the stream in a local and close it in a finally, so it is closed even when decoding or creating the drawable throws. The existing catches still handle an exception from close.

Tests need adjusting. The helper that opens settings currently idles the main looper after running the background tasks. I drop that so a test can observe the state before the main thread has run. The settings test should assert zero preferences right after opening, then idle the main looper and expect the two apps. That pins down that the list changes only on the main thread. The other caller that prints the app list then needs its own idle(0) after opening settings.